The code that sends the CleverTap ID to our server is hard to follow because its names describe other features. The callback is called listCallback in one place and loginResposneDtoCallback (misspelled) in the error and success helpers. The serialized JSON body is called contacts. The connection manager builds the endpoint in a method named as if it built a people-list URL. Anyone reading or debugging this request gets misled about what it does. I want these names to describe the CleverTap ID request and its response callback consistently. Behaviour must not change.

Today sendCleverTapidToServer serializes the ClevertapResgisterDto with Gson inside an AsyncTask's doInBackground. Then onPostExecute builds a fresh ClevertapConnectionManager and calls sendClevertapId with the JSON, a success listener, an error listener and the shared TAG. The helpers getSuccessListener and getErrorListener wrap a Callback<ForgotPasswordResponseDto>. The error path turns the VolleyError into a MeldatroError. The names around this flow come from other features. The local JSON string and the onPostExecute parameter are called contacts. The callback is listCallback in the public method but loginResposneDtoCallback in both helpers. In ClevertapConnectionManager the URL builder is constructPeopleListUrl, even though it resolves R.string.send_clevertap_id. The cause is probably copy-paste from a contacts or people-list manager and a login manager.

My plan is a pure rename. The callback becomes responseCallback everywhere, including the javadoc that mentions listCallback. The JSON string becomes requestBody, which matches what it is: the POST body with the access token, still unlogged. The URL method becomes constructSendClevertapIdUrl. I considered also renaming the DTO types ClevertapResgisterDto and ForgotPasswordResponseDto, since both carry odd names. That touches classes other callers probably share, so it is a wider change and I'm leaving it for separate work. The same goes for swapping the AsyncTask for some other threading approach, which would change behaviour, not just names.

The edge case that matters is that constructPeopleListUrl is public. Callers outside ClevertapConnectionManager may use it. Before renaming I need to search the project for every reference. I also need to check that no other class defines a constructPeopleListUrl that is really about people lists, so I don't confuse the two. The sendClevertapId signature and the GsonRequest arguments stay the same, as do the request's null headers and its tag.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check that constructSendClevertapIdUrl still returns the URL that UrlUtility.getFinalUrl builds from the send_clevertap_id resource. It should also check that a successful Volley response reaches responseCallback.onSuccess and that a VolleyError reaches onError wrapped in a MeldatroError, exactly once each. A compile of the whole project will catch any caller still using the old URL method name.